Opening a reward bag checks whether the player's purse has room for a fixed amount (10, 100 or 1000 copper, depending on the bag tier), not for the amount actually rolled. A tier 1 bag can roll up to 50 and still pass the check against 10, so coins can be added past the maximum or lost. A bag whose real payout does not fit should stay unopened.

In the right-click handler of ItemRewardBag, the amounts t1, t2 and t3 are rolled first. Each damage-value branch then guards with currency.canAdd on a constant: 10 for damage 0, 100 for damage 1, 1000 for damage 2. After that it calls currency.add with the rolled value, sends the chat message and decrements the stack. The guard and the payout are about different numbers, and that mismatch is the bug. A player close to the maximum passes the small check and then receives more than fits, and whatever happens to the overflow inside add is not what the bag promised. The fix is to pass t1, t2 and t3 to canAdd in their branches, so the check and the payout use the same value. This follows the all-or-nothing pattern the new give-money message uses, which checks before it moves anything.

I keep add's flags as they are. When canAdd fails, the branch is skipped and the stack is not decremented, so the bag is kept. I should check what the fall-through path does at that point and whether it tells the player anything. A test should fill a player close to the maximum, open a bag whose roll would overflow, and assert that the currency is unchanged and the bag count is intact. It should also confirm that a bag whose roll fits still pays out.